In the navigation bar plugin manager, every main-thread task repeats the same five-line block. It looks up the navigation bar protocol target, and if there is none it reports INTERNAL_ERROR to the caller's error callback and returns. This appears in hideHomeButton, hideNavigationBarLoading, the colour setter, setNavigationBarTitle and showNavigationBarLoading. The copies have already drifted in indentation, and any future change to the "no target" error would have to be made in each of them. Keep the behaviour exactly as it is, but have the missing-target check and its error report live in one place.

Each public method in this manager posts a Runnable to mainHandler. Inside the Runnable it calls getNavigationBarProtocol(). That method returns the activity if the activity implements NavigationBarProtocol. Otherwise it returns the first top-level fragment that reports itself as the current mini-app fragment for this env id. If the result is null, the method calls TUNIResultUtil.error(error, TUNIPluginError.INTERNAL_ERROR) and returns. If not, it delegates to the protocol, usually wrapping the callbacks with voidCallBack(success, error). This null-check block is copied into five places, and the copy in showNavigationBarLoading is indented differently from the others. That shows the copies are maintained by hand and are already diverging.

My plan is a private overload, getNavigationBarProtocol(ITUNIChannelCallback<ThingPluginResult> error). It calls the existing no-argument lookup and reports INTERNAL_ERROR to the given callback when the result is null. It returns the target either way, so callers still see null. Each Runnable then collapses to a lookup and a one-line early return on null. Error reporting moves into the helper, but control flow stays at the call site. A return inside the helper cannot leave the Runnable, so each caller still needs its own null test.

I considered a few other designs. A wrapper that takes a callback interface receiving the protocol would remove the null test too. It would mean anonymous classes nested inside anonymous Runnables, and the colour setter, which has a try block around its animation info parsing, would read worse. Throwing an exception from the helper would need a catch in every Runnable, which is more code than it saves. Moving the mainHandler.post itself into a shared helper could be a later step. For now I am keeping the change limited to the duplicated null handling so it is easy to review. I am keeping the overload name, getNavigationBarProtocol. The parameter makes the side effect visible, and the javadoc should say plainly that null comes back only after INTERNAL_ERROR has been reported to error.

Ordering is the part I need to hold steady. The error must still be sent exactly once. Nothing may be sent to success on the null path, and no protocol method may be called. The lookup still runs on the main thread, because the helper is called from inside run() and not before the post. I need to check that I pass the same error callback each method already receives, and not something like a differently named fail parameter. The colour setter's try block now begins after the null check, which is where the old check already ended. Its catch behaviour is not touched.

The remaining methods in this class, which are not part of these five, probably follow the same pattern and should be converted the same way, so no stale copy is left behind. I also need to check whether any subclass or reflective caller depends on the no-argument getNavigationBarProtocol signature. I am keeping that method as it is, so they should be fine. In a separate class, TUNIMiniProgramManager, a redundant ActivityNotFoundException catch branch is being removed. The general Exception catch already reports the same MINIAPP_OPEN_THIRD_APP_URL_FAIL with the message, so that is a similar no-behaviour-change cleanup.

For tests, I want a setup where neither the activity nor any fragment provides NavigationBarProtocol. Calling each method should then produce exactly one INTERNAL_ERROR on error and no success. A second test should use a stub protocol and check that the matching protocol method is called and that success is reached through voidCallBack. Running the posted Runnables on a test looper covers both paths for every converted method.